The protobuf message classes use throwaway names like `b`, `p`, `l` and `builder2` for their local builders and parameters. That makes `fill` and `parse` harder to read and review. I want descriptive names throughout, with no change in behaviour or in the wire format.

In `SubScreenDragDropAllowDraggingMessage.fill`, the `AllowDragging` builder sits in a local called `b`. It gets the session id, task id and package name, and is then handed to `builder.setAllowDragging`. Next to the outer `builder` parameter, the one-letter name makes it easy to mix up which builder is being set. The same pattern repeats in the sibling drag-drop messages and in `PictureMessage`, `PackageInfoMessage` and `CrossFileShareMessage`. I'll name each local after the proto type it builds, so here it becomes `allowDragging`. Parameters get the name of what they carry, such as `clipDataBuilder` and `sessionId`.

This is a pure rename. The setter order, the values and the existing comments stay as they are, except where a Javadoc mentions the old parameter name. Those comments have to be updated too, or they would point at names that no longer exist. Existing round-trip tests through `SubScreenDragDropMessage.parse` should keep passing unchanged. No new test is needed beyond confirming that the build compiles.